In the market list, scrolling can leave rows showing the wrong state. A row with a rising change can show the down icon and green price, and a divider line can appear on rows other than the last. This happens because row views are reused. Each row should always show its own direction styling, and only the last row should show the line.

In MarkAdapter's getView, when getUpDown() contains a minus sign, the row gets the ico_down_money background and #417505 for tv_center1. When it has no minus sign, nothing is set. tv_line is made visible at position getCount() - 1 and is never hidden otherwise. A convertView from a falling row or from the last row keeps that styling when it is rebound to a different position. The fix is to give both states an explicit branch. Non-negative rows get ico_up_moeny and #982c3b, which I take to be the up styling, though I should check those against the layout defaults. Other positions set tv_line to GONE. Setting these in both branches is simpler and more reliable than resetting everything at the top of getView.

The null assumption on getUpDown() stays as it is. The same reuse pattern appears in other adapters: IndexAdapter, CustomPointAdapter, RecoderAdapter, AddFriendsAdapter, ListHedgeAdapter and BuySellAdapter. They need matching else branches. A test should bind a recycled view first to a negative or last position and then to a positive, non-last one, and check the icon, the colour and that tv_line is GONE.